Typing or pasting a phone number with leading or trailing spaces on the fast-register screen, such as " 1380000000  ", crashes the app once the field holds more than 11 characters. It should keep the trimmed number, capped at 11 characters, with the caret at the end.

In PhoneTextWatcher, when the text length exceeds 11, the code trims phoneEdit's text, takes substring(0, 11), and then calls setSelection(11). The length check runs on the untrimmed text, but the cut runs on the trimmed text. Padded input can pass the check and still trim to fewer than 11 characters. Then substring throws, and even a shorter string would make setSelection(11) point past the end.

The fix I want is to cap the cut at the trimmed length with Math.min and put the caret at str.length(). Checking the trimmed length first would also work, but then the untrimmed text would stay in the field. The setText call still fires the watcher again with at most 11 characters, so the recursion still stops. A test should type " 1380000000  " into phoneEdit and check that the field reads "1380000000" and nothing throws.